When an app info item builds its dialog, the call is meant to run on the IO dispatcher and hand the finished dialog back to the suspended caller. Today it goes through a launch-style helper instead, so the caller likely doesn't get the dialog result. It should return it, like the other launcher coroutine calls.

Right now `AppInfoItem.buildDialog` passes `Dispatchers.getIO()`, a `DialogAction3` block and the caller's continuation to `CoroutineLauncher.launch`, and returns whatever that gives back. The comment above it says the work should resume through the given continuation, which is `withContext` behaviour. A launch-style call probably starts the work without suspending the caller on its result. That means the `Object` returned to the suspend machinery is likely not the dialog, and the caller may move on before the IO work finishes. The same pattern shows up elsewhere: `LauncherAppEntry.createIcon` and `AppLaunchEntry.launch` also route through `CoroutineLauncher.launch`, and other call sites go through `CoroutineLauncher.withContext`.

I'm calling `BuildersKt.withContext` from kotlinx directly instead of keeping the local `CoroutineLauncher` wrapper, so every suspend-on-IO site uses the same standard call. The fire-and-forget sites in `Analytics` become `BuildersKt.launch$default` for the same reason. The dispatcher and block arguments stay as they are. A test should check that `buildDialog` suspends until `DialogAction3` completes and returns its result rather than a job handle.